The Paytm payment code calls the Paytm SDK through single-letter names such as d, e and f, which makes the payment flow hard to read and maintain. It should use the SDK's descriptive class and method names, with payment behaviour left exactly as it is.

Today PaytmParameter.buildRequest() fills a HashMap with the eleven order fields, checksum included, and wraps it in com.paytm.pgsdk.d. In the gateway, that object goes to e.a(...), and the callback is an anonymous f whose overrides are all named a or b, told apart only by those letters and their parameters. Nothing here is broken; the problem is that no reader can tell what d, e or f mean. The SDK also offers PaytmOrder, PaytmPGService and PaytmPaymentTransactionCallback, so I am switching this file's import and buildRequest's return type and constructor to PaytmOrder.

The same HashMap goes in, keys and null handling untouched, so behaviour stays the same. The return type changes, though, so every caller has to change with it. The gateway needs its service, initialize and startPaymentTransaction calls and its callback overrides renamed, and any other callers of buildRequest still need checking. There is little to test at the unit level. A check that buildRequest returns a PaytmOrder holding all eleven keys would help, plus a staging payment run to confirm the callbacks still route to the listener.